View-level binding helpers, such as setting a view's width or toggling its selected state, are scattered across several adapter classes like ViewSizeBindings. Item layouts such as the find-module item should use one shared helper location, so binding behaviour stays consistent and easier to maintain.

Today the find-module item binding sets the root view's width through ViewSizeBindings.setWidth whenever the entity-related dirty bits (mask 3L) change. It sits beside loadAvatar and bindText in the same block. Other bindings reach for the same kind of plain view helper through different classes: CommonBindingAdapter.setSelected, BindingAdaptersKt.setBottomMargin and setSelectedState, and MarginBindingAdapter.setTopMargin and setRightMargin. The fragmentation is the need. I am pointing all of these at a single shared utility, ViewUtils2, by fully qualified name.

In this file the call is the only use of ViewSizeBindings, so its import becomes unused and goes. I leave FindAttrAdapter and TextBindingAdapter alone, because they do domain-specific work and are not generic view helpers. The dirty-flag condition and the arguments stay exactly the same. I still need to confirm that ViewUtils2.setWidth treats entityModuleWidth the same way, including a zero or unset value. A test should check that the root view's layout width matches entityModuleWidth after binding.